The file list misbehaves at its edges. A folder outside the storage root crashes the breadcrumb bar and the back key instead of opening and stepping up to the top. A folder that vanished from disk leaves the wait indicator spinning forever. A failed delete still drops the file's row and its recent/type records. Copying or moving into another folder adds a bogus row to the folder being viewed. The file chooser's breadcrumbs and the rename action have the same kinds of faults. The list and records should reflect what is actually on disk.

The breadcrumb builder in the list screen walks from currentPath up through getParentFile until the absolute path equals the storage root. If the path is not under the root, the walk never matches. It passes the file system's root, whose parent is null, and then calls getAbsolutePath on null. The back handler has the same blind spot. Any path not ending in rootPath is replaced by its parent's path, and at the file system's root getParentFile returns null, so it fails instead of closing. I want both to treat a null parent as the end. The crumb walk stops there, and back closes the screen there just as it does at the storage root. The chooser dialog's crumb loop is built the same way and needs the same guard.

The listing runs on a background thread. The progress indicator is probably hidden only through the onSort path, which runs when there is something to list. When the folder has gone from disk, nothing reaches onSort, and an exception is only printed. Either way the indicator stays up. I'll post hideProgress through lifecycleHelper in the branch where nothing was listed and in the catch. Going through lifecycleHelper keeps the call on the main thread, the same way the other UI updates here are posted.

Deletion calls FileUtils.delete and then removes records and the adapter row unconditionally. I'd rather not rely on delete's return value, since I'd have to check what it reports for folders. Checking file.exists() afterwards is direct: if the file is still there, it keeps its records and its row. The adapter's own delete path does the same thing. The adapter's rename ignores renameTo's result and still moves the records, so it should return when the rename fails.

For copy and move, every successful destination file is put in the added list and so appears as a row. That is wrong when browsing a folder and the target is a different folder, because the current listing never contains it. I'll compute "elsewhere" up front. It means no search keyword is active, currentPath is non-null, and the destination differs from currentPath, compared as File objects so separators and trailing slashes don't matter. Only when the copy is not elsewhere does the new file join added. In search or special modes currentPath may be null, or the results span folders, so I keep adding there as before. Records are still added either way. A move into another folder still takes its source out through the removed list, so the source row disappears as it should.

An alternative is to reload the folder after each operation. But the code deliberately changes the list in one posted Runnable just before a single refresh, and a reload would bring back the progress and sort flow for a small edit.

Tests should pin down each case. Deleting the open folder from disk and tapping refresh must leave progressDialog not showing. Launching with a path outside the root should list the root's folder name, with the title set to the parent's name, and repeated back presses must finish the activity. Copying a.txt into DCIM must leave exactly one a.txt row. Copying into a nested folder must leave the listing unchanged, and moving out must drop only the moved row. An over-long rename name must leave the file in place with its recent record intact.